Users who upgrade from an older app version can crash on launch or lose stored children and app info, because the on-device database is not carried forward to the current schema (version 6). Existing databases from earlier versions must upgrade with all their rows kept.

`ValtevanDatabase` declares version 6, but `getInstance` builds Room's database with no migrations at all. `MIGRATION_1_2` through `MIGRATION_4_5` are defined in the companion but never handed to the builder. Nothing covers 5 to 6 either, even though the doc comment says the version must match the end of the newest migration. When Room opens a file at version 4 or 5, it finds no upgrade path and refuses to open it. That is the failure users hit. I want to register the four existing migrations on the builder. For the step from 5 to 6, the new table shape probably only adds columns with defaults, like `template` and `tickPrice`. So I prefer an `AutoMigration(from = 5, to = 6)` over another hand-written `Migration`, and I will not fall back to destructive migration, because that would throw away children. I also need to check that `UriConverter` resolves from its `converters` package.

An auto-migration depends on exported schema files for versions 5 and 6. I still need to check the schema export setting and the stored JSON. Robolectric tests should cover three things. First, a fresh database stores and reads back children and app info. Second, a hand-built version-5 file upgrades and keeps its rows, with new columns filled from their defaults. Third, a version-4 file chains through both steps.